The Privacy settings page only links to paid messages. Users cannot toggle IronCircle, see or revoke their other signed-in devices, or sign this device out from it. Privacy and safety (J74) needs these controls on that page so account access can be managed.

The revoke helper already exists. `privacyDeviceRevoke` calls `container.api.revokeDevice` inside `runCatching`. It then refetches the list through `privacySettingsContentLoadDevices`, so the list shows what the server actually did, even when the call fails. But both it and `privacySelfRevoke` are private to their files, so nothing on the Privacy destination can reach them. I am building a `PrivacySettingsContent` composable and rendering it above the paid-messages row. These helpers need to be internal so its buttons can launch them.

The composable's `LaunchedEffect` loads devices through `reloadDevices`. I want the post-revoke refresh to go through that same loader, so the loading flag and the list are driven the same way on both paths. I still need to check whether the old name has other callers. I keep the refetch rather than removing the device locally.

The UI hides the current device from the revoke list. Signing this device out is handled separately by the self-revoke button. A test should cover two things:
- Flipping the IronCircle switch persists `ironCircleEnabled` on the server.
- Self-revoke returns to the email login screen, after which the old token can no longer list devices.

Revoking another device deserves coverage too.